In the recent transactions list on the service provider screen, searching breaks the rows. When I type a transaction id and a row matches, it comes back with parts missing. For example, the charged amount such as "-239.00" no longer shows, even though it was there before I searched. A filtered row should look exactly like the same row in the unfiltered list, with every value it normally shows, so that users can trust what they find through search. Clearing the search or narrowing it again should never lose any of a row's details.

The filter in OrderHistoryAdapter goes through allOrders and keeps each row whose getTransactionId(), lowercased, starts with the query. It does not keep the row itself. It builds a new WideBag by passing a long, fixed list of getters to the constructor: id, several slots, operator, account, balances, amounts, status, error fields, transaction id and so on. Any field that list does not cover is empty in the copy. Each argument also has to land in the right constructor position, and the order of some of them (getSlot33 before getSlot32, for example) is unclear to me. The view holder binds from whatever ends up in filteredOrders, so a value it reads from a field the copy skips simply disappears. That is why the amount vanishes after a search.

One fix is to extend the constructor call with the missing getters, or to write a copy constructor. Both stay fragile, because every new field would need the copy updated again, and it is easy to get the positions wrong. The filter never changes the rows it keeps, so there is nothing to copy for. I'll add the existing object from allOrders directly. The filtered row is then the same instance as the unfiltered one. Anything that reads it later, such as opening the detail screen from a tapped row, sees the same data.

The matching condition, filterResults.count and the rest of performFiltering stay as they are. For a test in ServiceProviderActivityTest, I'll take the adapter's Filter from recycleViewlasttrans after a payment. I'll filter with "none" and wait until "-239.00" is gone. Then I'll filter with the stub transaction's id and assert that "-239.00" shows again. The existing tap that opens SeperateTransactionhistory should still work after the filtering.